The new notification settings screen does not get its dependencies. Its preferences helper stays unset because the Dagger fragment component has no inject entry for it. The screen should receive its injected dependencies like the other preference fragments, so it can read and save the user's notification choices.

FragmentComponent declares one inject method for each fragment that Dagger fills. PrefLocalSettingFragment, PrefInfoFragment and the other preference screens each have one. NotificationSettingFragment has none. Calling the component's inject on it fails to compile without that overload, and skipping injection leaves its @Inject field unset. The generated DaggerAppComponent confirms the only member it needs is mPreferencesHelper, supplied from providePreferenceHelperProvider. So the fix is an import plus a matching void inject(NotificationSettingFragment) overload in the interface, placed next to PrefLocalSettingFragment since the two are close relatives.

I am adding a method to the existing component rather than a separate subcomponent or module, which keeps the fragment consistent with its siblings. The fragment itself probably still needs to call the component's inject, most likely in onAttach or onCreate, before it touches the helper. That call needs checking. A test should check that after injection the fragment's preferences helper is non-null and is the same app-scoped instance other fragments receive.